The station search presenter builds its two address-search requests in ways that are hard to follow. One uses readable RxJava calls, while the other uses unclear short method names, and both subscribe on an unclear `Schedulers.d()`. I want both requests to read as plain RxJava, matching the other presenters, and to run their network work on the standard I/O scheduler. Observable behaviour should stay the same.

Today `searchAddressAll` already chains `subscribeOn`, `observeOn(PausedHandlerScheduler.l(mHandler))`, `compose(bindUntilEvent(ON_DESTROY))` and `subscribe`, but it subscribes on `Schedulers.d()`. The neighbouring `searchAddress` call does the same four steps through `j6`, `j4`, `x0` and `e6`. Nobody can easily tell what those names do, and `d()` does not say which thread pool the request lands on. I read the intent as "network call on the I/O pool, results delivered through the paused handler, dropped after ON_DESTROY".

My plan is to rewrite both chains in the same readable form with `Schedulers.io()`. I still need to confirm that `d()` really is the I/O scheduler and not some other pool. The consumers and the lifecycle binding stay as they are, so late responses still never reach a destroyed view. I will not add helper wrappers. Spelling the operators out matches how the rest of the presenters read.

Similar chains in other presenters probably need the same treatment. That includes backpressure calls, which need their real operator names, and lifecycle bindings made through an unclear `c(...)`.

A test should pin down three things:
- results arrive through the handler scheduler;
- nothing is delivered after ON_DESTROY;
- each response type, the map or the plain list, still reaches the right view callback.